The one-time-code screen for phone login, binding and password reset (JsyzmActivity) no longer matches the rest of the app. The shared header layout now exposes its back icon and title under different binding names. The API service has renamed its mobile-login and send-SMS calls. The request chains still use short, unclear operator names instead of the standard RxJava ones. The screen should build and behave exactly as before: back works, titles show for types 2 and 3, and the code is sent, checked and used to log in. Other screens are being brought in line in the same way.

Right now JsyzmActivity wires the back click to includedHead.ivBack and sets the title for types 3 and 2 through includedHead.tvTitle. Its three network calls, checkSmsCode, mobileLogin and sendSmsCode, each pass through the scheduler transformer and bindToLifecycle and then attach a ResultSubscriber. They do this with methods called n and h, and what those names stand for is unclear from the code alone. The header include now generates iconImage and titleText. The service interface now offers loginByMobile and sendSms. So this activity is out of step with both, and it probably no longer compiles.

The fix is to follow the renames rather than work around them. I point the back listener at includedHead.iconImage and set both titles through includedHead.titleText, keeping the same string ids for type 3 and type 2. In the three chains I replace n with compose and h with subscribe, which are the names the rest of the codebase is moving to, as FeedbackActivity, FeedbackListActivity, OldLoginPwdActivity and PersonDataActivity show. I switch mobileLogin to loginByMobile and sendSmsCode to sendSms, and checkSmsCode keeps its name. I considered adding alias methods to the service or the binding so the old names keep working, but that would leave two spellings of the same thing. The other screens are updating their call sites directly, so I do the same.

Nothing else about the flow should move. The request params, including captcha, countryCode, platform, ssid and the event chosen before sendSms, stay as they are. So do the onFailure handlers that clear the OTP entry and dismiss the progress dialog, and the 60-second countdown on tvTip. One thing still needs a look: this activity's onClick matches on view ids. FeedbackActivity had to move its cases from R.id.left_btn to R.id.back, so if this activity switches on the old back-button id, the back tap would reach onClick and do nothing. I need to confirm which id iconImage carries in the new header layout and update that case to match.

A test should pin down these points. Tapping the header icon leaves the screen. Type 3 and type 2 each show their own title. Types 2 and 3 trigger sendSms on entry. Completing the OTP calls checkSmsCode or loginByMobile with the same params as before. A failed check clears the OTP view.